Nested user types such as UserX are moving to Parcelize, and the hand-written parcel constructors that build them, CommentData among them, must still compile and read nested users exactly as before. Comments and replies passed between screens must not lose or corrupt data.

CommentData's parcel constructor reads a presence int and, if it is non-zero, builds the user by calling UserX.CREATOR.createFromParcel on the same parcel. Then it reads an optional int and two booleans. Once UserX is annotated with @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reach as a companion member, so the call no longer compiles. I could write a manual CREATOR back into UserX, but that undoes the point of the conversion. I could switch to parcel.readParcelable, but that reads a class name first, so it changes the byte layout and needs a class loader. Using kotlinx.parcelize's parcelableCreator<UserX>() returns the generated creator and keeps the exact read sequence: flag, then the object's fields inline.

Reply is still hand-written, so Reply.CREATOR stays. The same substitution is needed wherever a converted type's CREATOR is called, including Reply, DataX, ReplyDto, CurrentOrder and the others. I still need to confirm that the writers call writeToParcel directly rather than writeParcelable. A round-trip test should cover CommentData with a null user and with a present user, with replies included. It should assert equality and that the trailing int and booleans come back correctly, since one misaligned read would shift every later field.